When a post's like, collect, comment or follow state changes elsewhere, the history list and its sibling lists (collect, like, follow, topic, other-collect) update their cards in a background coroutine and hop to the main thread for every matching row. The list data and the redraw should happen on the main thread together, so cards never show stale or half-applied state.

Today the `changeData` observer walks the adapter's items inside a coroutine. For each row whose pub id matches, it copies `isCollect`, `collectNum` and `pinlunNum` onto the bean. For each row whose author id matches, it copies `isFans`. Only then does it switch with `withContext(Dispatchers.Main)` to call `notifyItemChanged(index)` and post null to clear the event. The beans are mutated off the main thread while RecyclerView may be binding them on the main thread, and every matching row pays its own dispatcher hop.

I want the whole loop to run on the main thread. That means the enclosing `launch` probably has to be moved onto the main dispatcher, and I still need to check those lines, because dropping the per-row `withContext` alone would call `notifyItemChanged` off the main thread. The same pattern is repeated in the other list fragments, so they change the same way, and the now-unused `withContext` import goes in each. Posting null still clears the event, and `onChanged` still returns early on null. A row that matches both the pub id and the author id is still redrawn twice, which is harmless. A test should post a change event and check two things: that the matching cards' counts and follow flag update, with `notifyItemChanged` running on the main thread, and that the event ends up cleared.